In the contract change edit screen's submit handler, the local variables holding the cooperation period and commission input fields are named operate_sys and operate_qr. Those names look like request parameter keys, not the fields they hold, which makes the validation code hard to read. They should be renamed to describe the views, with no change in behaviour.

The submit logic in ChangeEditContractActivity looks up the EditText for R.id.inputPeriod and stores it in a variable called operate_sys. It then checks whether the trimmed text is empty and shows a toast asking for the cooperation period if it is. Further down, inside the branch that runs only when inputDiscountCommission is visible, it stores the R.id.inputCommission EditText in operate_qr and reads qr from it. That qr value is parsed with toInt() and compared against 100. Neither name says which view it holds, and both look like keys in the params map, so I want to rename them to periodView and commissionView.

This is only a rename. The derived strings period and qr keep their names, and all checks, toasts and parameter keys stay exactly as they are. The one thing that needs care is making sure every use of the two variables inside the function is updated. Since nothing observable changes, no new test is needed beyond confirming that the project compiles.